The member tests keep repeating the same Robolectric chores. Each test class has its own helper for typing into a field. Reading a field's text is written out inline. Opening the next screen means pulling the started intent and building the exact activity class by hand. In the phone and password tests, this ties them to concrete screen classes such as UpdatePawssWord2. The wrong-code case also picks a fake code in a fragile way. I want these tests to rely on the shared member helpers, so that new screen tests, such as profile editing, can reuse them. The tests should keep checking the same behaviour as now.

Right now the phone and password test class defines a private `type` that casts a view to EditText and sets its text. It reads the mobile field by casting inline too. When a flow moves on to another screen, it calls `shadowOf(...).getNextStartedActivity()` and passes that intent to `Robolectric.buildActivity` with a named class: PasswordUpdateActivity after "forgot password", and UpdatePawssWord2 after the first step of a password change. SigninTest and MineTest carry their own copies of similar helpers. A profile test I am about to write would need all of these again, and it also needs to open editor screens behind rows.

So I am moving typing, reading text and "build the screen just started" into the shared Members helper class, and pointing this class at it. `type` and `text` will cast to TextView rather than EditText. That works for edit fields and also for plain labels, which MineTest and the profile test read. `next` takes the intent from `getNextStartedActivity`, loads the class named in its component, and builds and sets it up as an Activity. That lets the test stop importing UpdatePawssWord2, and it can hold `Activity` in place of the concrete type. One cost is the `ClassNotFoundException` thrown by the class lookup. I'll declare `throws Exception` on the two tests that use `next`, rather than catching it and rethrowing. Another cost is that `next` only covers plain starts, not starts for a result. The profile avatar flow still goes through `getNextStartedActivityForResult` directly.

A few small cleanups go along with this. The binding test calls `Members.phone()` once and keeps the value, so the assertion can ask the server for that number directly. It no longer reads it back out of the field through `TestShop.server()`. It will use `assertNull` instead of `assertEquals(null, ...)`, and the `server` field that already exists. The wrong-code test currently flips between "000000" and "111111" depending on the real code. Adding a "0" to the real code is simpler and can never equal it. It does change the length, so if the screen checks length before it calls the server, the "验证码错误" toast might not come from the server. I should check how PasswordUpdateActivity validates the code. The step-two check now reads the phone extra from `b.getIntent()`. This works because `next` builds the activity with the started intent, so the extra is still checked.

In SigninTest, the link test for password reset and sign-up becomes redundant. `forgottenPasswordIsResetBySms` now follows the forgot-password link into whatever screen it starts. I'll drop that test and its imports, which matches narrowing its `type` to delegate to Members. The sign-up half of that test goes too. I should check that sign-up navigation is still covered somewhere, or decide that losing it is fine.

One edge case is `next` when nothing was started. `getNextStartedActivity` returns null, and the test then fails with a NullPointerException rather than a clear message. That is acceptable, because every call site first waits for the prior screen to finish, or clicks a link that starts the next screen straight away. Since the helper picks the class from the intent, a test now follows whatever screen the app really opens. A wrong target shows up as a failing step further on, not as a class mismatch.

The tests should still prove the same facts as before. These are: the SIM number is prefilled, an empty code is rejected, a signed-out user is asked to log in and gets no SMS, a wrong code keeps the reset screen open, mismatched passwords are refused, and the two-step change carries the phone number through.